The fixed-length marshalling code decides encoding and alignment by comparing against bare integers: 0, 2 to 9 for encode options, and 1, 2 and 3 for alignment. A reader cannot tell what `case 5` or `encodeOption == 7` means without looking up the mapping elsewhere, and nothing ties these numbers to the values the rest of the marshal and unmarshal code uses. I want every such check in this class to use the project's shared named values for encode options and alignment, so the intent is readable and consistent. The marshalled bytes must not change in any way.

This class turns field values into fixed-width byte arrays. For string fields it switches on `encodeOption`: 0 passes the bytes through, and 2 to 6 select a `UnixCodeConversion` routine when the message's conversion type is 1. It then pads or truncates by `align`, with 2 meaning right and 3 meaning centre. The numeric setters check `encodeOption == 7` to route to `setCompField`. The shared numeric path handles 0, 9 (unpacked decimal) and 8 (packed decimal), then uses `encodeOption < 7` to choose between appending the bytes directly and checking the length against `size`. The decimal-formatting routine switches on `align` and `decimalAlign` with 2 and 3, and assigns 2 and 1 back into them.

The problem is readability and drift, not behaviour. The same numbers carry two meanings here: 2 and 3 are both encode options and alignments. The delimiter marshaller and both unmarshallers are being moved to named values in the same pass, so if this class keeps its literals it becomes the one place where the mapping is implicit.

I'll swap each literal for the matching named value in `Constants`. The encode options become `ENCODE_NON`, `ENCODE_KOREAN_1_BYTE`, `ENCODE_KOREAN_2_BYTE`, `ENCODE_KOREAN_SPACE`, `ENCODE_CHAR_SOSI`, `ENCODE_CHAR_1BYTE`, `ENCODE_COMP`, `ENCODE_COMP3` and `ENCODE_UPACK`. The alignments become `ALIGN_LEFT`, `ALIGN_RIGHT` and `ALIGN_CENTER`. I could introduce enums instead, but `encodeOption` and `align` are plain `int` parameters on public setters, and callers probably pass integers from message definitions. Changing the signatures would ripple far beyond this refactor. Named `int` constants keep every signature as it is.

There are two constraints. First, values used in `switch` cases must be compile-time constants, so these must be `static final int` fields initialised with literals. I still need to check that `Constants` defines them that way and with exactly the values replaced here, for example `ENCODE_COMP` as 7 and `ALIGN_CENTER` as 3. Second, `encodeOption < Constants.ENCODE_COMP` depends on ordering: it only works if every binary format sorts at or above COMP and every character format sorts below it. I'm keeping that comparison as it is, because rewriting it as an explicit set of cases could change what happens for unexpected values such as 1.

While mapping the cases, I can see that this class sends `ENCODE_CHAR_SOSI` to `KoreanNodelConversion`, while the unmarshal side sends `ENCODE_KOREAN_2_BYTE` to it. The names make that asymmetry easier to spot, but it is outside this refactor and probably deserves its own look. I'm not changing which routine any value selects. The reassignments inside the decimal formatting, such as forcing `align` to right and `decimalAlign` to left, also keep their current values.

A test should pin the output bytes. For a fixed set of inputs, it should marshal strings under each encode option with right and centre alignment, and numbers under options 0, 7, 8 and 9. The decimal path should be run with a negative `decimal`, so that the align-driven branches in the formatting routine run for right and centre alignment. The resulting byte arrays should match byte for byte what the current code produces. That, together with a clean compile of the switches, is enough to show the change is purely cosmetic.